The recommendations serializer still imports its JSON helper from the old bare `util` package. It also reads the recommendation type through a Java-style getter. The helpers now live under the `app.` namespace, and this file should build against the relocated packages and the Kotlin property style. Other serializers are being moved over the same way.

RecommendationsSerializer decodes the whole object as a JSON tree with `asJsonObject`, which it imports from the bare `util` package. The helpers are moving under `app.`: `asJsonObject` goes to `app.util2`, and `getOrDefault` goes to `app.result` in another serializer. So this import has to follow them, or the file stops compiling once the old package is gone. The same pass covers calls on `AttrRecommendations`. The code currently calls `attrs.getType()` twice, once to choose the attribute serializer and once to choose the relation serializer. I'm switching both to the `type` property. The Kotlin form reads more naturally, and it probably compiles either way against a Kotlin `val type`, but I still need to check how `type` is declared on `AttrRecommendations`.

Nothing about the decoding logic changes. The nullable serializer lookups stay as they are, and so does the behaviour where a missing relationships key becomes the text "null". Other files in the old packages need the same import rewrite. A test should check that decoding recommendations of each type still picks the same attribute and relation serializers as before.